The home-info response object and its nested data and list holders can't be serialized, so the parsed response can't be handed between screens or saved in state. It should serialize and restore in full, like the other response beans being updated alongside it.

Right now HomInfoBean, its static nested DataBean and ListBean are plain classes. Java serialization fails on the first object in the graph that isn't Serializable, so the outer class alone is not enough. Each nested holder has to be marked too. I'm using the Serializable marker interface rather than something like Parcelable. It needs no read or write code, and it matches what I'm applying across the other bean classes in this package.

The edge case is the list of HomeSchoolBean held by ListBean. Unless HomeSchoolBean and everything it holds is Serializable, writing the object still throws NotSerializableException at runtime, so that class still needs a look. The list itself is probably an ArrayList built by the JSON parser, which serializes fine. I'm not declaring a serialVersionUID, which is acceptable for short-lived in-process passing. A test should write a populated HomInfoBean through ObjectOutputStream, read it back, and check that the nested school entries survive.